When a geometry sequence belongs to a work plane inside a 3D geometry, its exporter's selection should refer to the work plane's own 2D sequence. Client code that follows the selection back to its geometry needs to reach the correct sequence.

The only change is in this test class, so I am pinning a behaviour with a regression test rather than changing production code here. The setup is a model with a 3D geometry "geom1". It has a WorkPlane feature "wp1" with a Rectangle in the sequence returned by getSequence2D(), and then geom1 is run. The property I want is that wp.getExporter().selection().getGeom() returns the very same GeomSequence object as wp.

I compare with assertSame, not assertEquals. A selection probably resolves its geometry by tag, and "wp1"'s sequence could be confused with "geom1" or with a newly created wrapper, so identity is the strict check. Whether the current exporter selection code meets this still needs a look. If it fails, the fix goes in the selection lookup, not in the test. I need the import for assertSame. Running the geometry first makes sure the exporter and its selection are filled in.